Compose UI tests running under Robolectric can't start. createComposeRule() launches androidx's plain ComponentActivity, but the app's manifest doesn't declare it, so the activity launch fails. That blocks UI tests of page refresh, the loading dialog and the app snackbar. Any test class should be able to use a compose rule without setup of its own.

This shared test helper file already holds Robolectric utilities, such as the recursive View.findView lookup, and it uses shadowOf. createComposeRule() starts androidx.activity.ComponentActivity. Robolectric resolves activities against the app's package info, and the app doesn't declare that class, so the launch fails before the test body runs. One fix is to declare it in a debug or test manifest. Instead I register it at runtime with shadowOf(packageManager).addActivityIfNotPresent for a ComponentName built from the application context and ComponentActivity::class.java. That keeps the fix inside the test code and leaves every manifest alone.

Ordering is the catch. Registration has to happen before the compose rule launches its activity, so I wrap it in an ExternalResource whose before() does the registration. That resource goes in the outer slot of RuleChain.outerRule(...).around(composeRule). Callers keep a handle on the compose rule itself for setContent and node assertions, and annotate only the chain with @get:Rule. The "IfNotPresent" variant means a repeat run stays harmless. The test that pins this down sets content, for example App() or AttachLoadingDialog, and then asserts that nodes exist.